The shared base class for the app's Robolectric tests has no way to sign in, so tests cannot reach anything behind login. Clicks in tests also fire back to back and can be swallowed by the app's double-click guard. We want tests to be able to log in the way a real user does, through the login screen, and to click reliably.

The abstract AppTest class already helps tests start activities, wait on conditions, and collect or find visible text, but it has no login helper. A test that wants a logged-in state would have to write into stored user data directly, which skips the real login flow. Clicking is a second trap. The app ignores a click that lands within 500 ms of the one before, and the Robolectric main looper does not advance time between calls. So a plain performClick right after another click can probably be dropped without any error.

I'll add a click helper that idles the main looper for 600 ms before each click, which puts it past the guard. The login helper then drives LoginActivity the way a person would: switch to password mode with tvPwdLogin, fill in edtUser and edtPsw, press btnLogin, and wait until MUserData reports isLogin. Waiting on that state is better than waiting a fixed time. MainActivityTest can now assert on visible text rather than only printing it, and it expects the logged-out "您还没登录" state.